Callers across the app check network availability and related helpers such as login status, ticket id and OS version through the utility class `AppUtils`. These calls should go through `AppUtilities` instead, so that every call site uses one shared helper and offline behaviour stays the same as it is today. This includes the offline check in `ColumbiaAdFragment`.

In `ColumbiaAdFragment`, the failure path hides `listContainer` and shows `noInternetLayout`. It then calls `AppUtils.isNetworkAvailable(activity)` to choose between two states. When the network is up it shows `tryAgainButton` and the "Oops, something went wrong" text with the alert drawable. The offline branch sits past the lines I'm looking at. The same check lives in many other classes, in both Java and Kotlin, and the work is to point all of them at `AppUtilities`. Here `AppUtils` is used only in that one call, so I can replace the import outright rather than keep both. In some other files `AppUtils` is still needed, for example `isDarkModeEnabled` in the web view fragment. There both imports have to stay.

The rename should change no behaviour. I still need to confirm that `AppUtilities.isNetworkAvailable` takes the same context argument and returns the same result. A test should pin down both branches: online, the retry button and error text are shown; offline, the other branch runs as before.